The ledger statement builds its HTML through one set of report helpers, while the credit statement and the category screens use other helper classes for the same jobs. That means three ways to HTML-escape names, format amounts, build the header, stat boxes and sign-off, and show the finished report. They can drift, so the same name or amount may print differently from report to report. I want the ledger statement to use the single shared report helper the other screens are moving to. Its output, titles and saved report name should stay the same.

Right now the ledger statement leans on `ReportShapeBase` for everything. `escapeHtml` wraps the partner name, the description, the date, the head and the period label. `formatAmount` renders each signed amount, the running balance and the in and out totals. `reportHeader` builds the top of the page, `statBox` builds the four summary boxes, `signOff` builds the footer, and `showReport` displays the result under the name "Ledger_Statement". Other report code takes the same jobs from `ReportHtml` and `HtmlReport`, and those callers are moving to `FileShareHelper`. That leaves this class as one of the places still tied to the older helper.

I'll point each call at its counterpart on `FileShareHelper`. `escapeHtml` becomes `htmlEscapeOrEmpty`, `formatAmount` becomes `formatRupees`, `reportHeader` becomes `buildVoucherHtml`, `statBox` becomes `buildInfoBox`, `signOff` becomes `buildSignatureFooter` and `showReport` becomes `loadHtmlInWebView`. The arguments stay exactly as they are: the "Ledger statement" and "Financial Ledger" titles, the bold period label, the "Balance", "Money in (+)", "Money out (−)" and "Entries" boxes with their `pos`/`neg` classes, "Prepared by" with "Ledger · " plus the period, and the "Ledger_Statement" report name. The row markup, the total row and the table header stay as they are too.

I could keep `ReportShapeBase` as a thin layer that forwards to the shared helper and leave this class alone. That would still leave two names for one behaviour, and the point is a single path, so I'd rather call the shared helper directly.

The risk is a subtle behaviour gap between old and new helpers, so I'll check a few things before switching. For the money-out cell, the code writes "− " itself and then passes the negative `signed` value to the formatter. The balance cell and box do the same with a negative `bal`. So `formatRupees` has to print the magnitude the way `formatAmount` did, or those cells will show a doubled sign. Its decimals and grouping also need to match. The name `htmlEscapeOrEmpty` suggests null input gives an empty string, which matters for `tx.date`, `head` and the period label, the escaped values here that aren't guarded. I'll check what the old escaper did with null so that case doesn't change silently. `head` is null when an expense head has a null name, and the partner and description are already guarded. The period label passed into the sign-off is not escaped now, and I'll leave that argument as it is.

Other work: I'll confirm whether anything else still calls `ReportShapeBase` once this class moves. If nothing does, it can go, but that needs a look across the project rather than an assumption. `buildVoucherHtml` and `buildSignatureFooter` should produce the same header and footer shape the ledger used before, since the styling classes `boxes`, `num`, `pos`, `neg`, `muted` and `total` depend on the page's stylesheet coming from the header.

A test should render a fixed list and compare the HTML with what the old helpers produced. The list should include a credit, a debit, a negative amount on a credit entry with no expense head (which shows the "Returned" head), an investor name and a description holding `&` and `<`, an empty description, and a null date. It should also cover a closing balance that goes negative, so the "− " prefix and `neg` class show up. An empty list should give no total row and an "Entries" box reading 0.